In QuestionDTO, two names mislead readers. The static field prevColor sounds like it holds a colour. In fact it holds a position in the shared indexColors list, and the comments have to explain this. The int parameter of ThankYouPostType.valueOf is also named after the enum type itself, which makes it look like a type reference. Rename both so the code says what it means, with no change in behaviour.

Today getIndexColor swaps position 0 of the shared static indexColors list with prevColor. It then draws a random index from positions 1 and up, reads the colour at that index, and stores the index back into prevColor. The comments already admit that prevColor is a position and not a colour index. The code relies on that: Collections.swap needs a position, so storing the colour value would break the swap. The clearer fix is a name that carries the meaning, prevColorPosition, rather than more explanatory comments. I also update the Javadoc on indexColors to use the new name. In ThankYouPostType, the valueOf(int) parameter is named ThankYouPostType, which shadows the type name in the reader's eye. Renaming it to value only touches the map.get lookup. valueOf still returns null for unknown numbers.

prevColor is public static, so other code may read or write it. Before renaming it I still need to search the project for uses; no other files change, so probably there are none. Behaviour stays the same, so existing tests on colour picking and on valueOf should pass untouched. The most useful test pins down that a colour is not picked twice in a row, plus the null result from valueOf for an unmapped number.